The doorbell's call-button settings screen shows its button labels with raw format placeholders (a literal '%' sequence) where a value should be filled in. The labels should read as finished text, and a test should catch this so it does not come back.

Some label-building code on the call set page probably takes a string resource that expects a format argument but never passes that argument, so the '%' placeholder shows up in the text. The test in DeviceSettingAccountJobsTest opens "cl_call_set", waits until the second item's nickname is the signed-in user, and then taps the entry whose label ends in "2". Because it only matches on the label's ending, a label that still holds a placeholder goes unnoticed.

The fix belongs where those labels are built, and that code still needs a look to find which getString call is missing its argument. In the test, after the wait and before any tap, I check that no label in taps() contains '%'. This covers every tappable label on the page, not only button 2, so a placeholder left in any of them fails the test.